The logout dialog's cancel button goes through its own separate click dispatcher instead of the shared one. Because the dialog ignores back presses and outside touches, cancel is the only way out, so it must reliably close the dialog through the common click handling.

Right now the LoginOutDialog constructor turns off back-press and outside-touch dismissal and gives only tv_cancel a click handler: a ChooseItemListener2 bound to the dialog with code 18. I want this dialog to use the shared ChooseItemListener, so the cancel action lives in one dispatcher. The code 18 belongs to ChooseItemListener2's numbering, so it can't just be carried over. In ChooseItemListener the slot is 38. Before switching, I need to check that 38 in that listener's switch casts the target to this dialog and dismisses it, and that no other caller already uses 38. The Javadoc should say 38 as well.

Other places that still construct ChooseItemListener2 need a look before that class is retired. If they still use it, I only change the import and the listener here. A test should open the dialog, click tv_cancel and check that the popup is no longer showing. It should also check that a back press alone does not close it.